When a game asks to present the in-game invite-to-play screen, nothing happens. There is no screen behind that request. The game should get a screen listing the player's friends, where inviting one sends an invite carrying the game's own invite type and payload.

MainActivity maps each PresentationInfo case to a back stack entry through setStack. It handles ProfileSelector, Chat, FriendRequests, Messages and the others, but it has no branch for InviteToPlay. The invite fragment is only a shell right now: its BackStackEntry is abstract and holds nothing except the shared bodyMargin helper. So the request has nowhere to go. I'll make the fragment real: a friends list with an invite button per row. Its entry will take the type and payload and write both to the parcel. It extends IngameFriendRequestsFragment.BackStackEntry, which therefore becomes open, so it inherits that screen's modal panel geometry instead of repeating it. In MainActivity I add an `is PresentationInfo.InviteToPlay` branch that passes info.type and info.payload through unchanged.

A test should present the screen logged in with a befriended account. It should check that the friend's name shows and that tapping the invite button leaves an invite on the server. That invite should name the friend as invitee and carry exactly the type and payload that were given, including a JSON payload string. The parcel round trip has to read the two strings back in the same order they were written.